The splash ad class keeps the container it was last given in a field named `adContainer4`. The name says nothing about its role, and the trailing digit suggests there are other containers when there are none. The field should get a name that says it holds the container last supplied by the caller. This is a readability cleanup only, and behaviour must stay exactly as it is.

The field `adContainer4` already has a doc comment: it is the container last supplied by `setAdContainer` or `attachAd`, and a fallback adapter is attached to it in retryLoad. The code matches that comment. Both `setAdContainer` and `attachAd` store their argument in the field before forwarding it to `platformAd`. The load path clears it to null before calling `loadPlatformAd`. The fallback path calls `platformAd.attachAd` with it unless `skipRequested` is set, and calls `setAdDismissed` when it is. Nothing in this logic is wrong. The only problem is the name, which forces every reader to go back to the comment. I'm renaming the field to `savedContainer`, because the class saves it now so it can replay it to a fallback adapter later.

I'll keep it a plain rename: same type, same package-private visibility, same four use sites, and no change to when it is set or cleared. Because the field is package-private, other classes in the same package could in principle read it, so I still need to search the project for any outside reference to `adContainer4`. The doc comment stays accurate as written. Tests should pin down that a retry still attaches the fallback ad to the container given earlier, and still dismisses it when a skip was requested.